The mod id "vanilias" is typed out as a bare string in many places. It appears in the item, effect and potion registers, in the event subscriber annotation, in the equipment asset keys, and in every attribute modifier identifier built for steel armor. If the id is ever renamed, or one copy is mistyped, part of the mod silently registers under a different namespace from the rest. Every place that needs the mod's namespace should take it from the mod's single declared id, so there is one value to change and no way for the copies to drift apart.

In ModItems, the Items register is created with the literal "vanilias". The same literal is repeated inside createArmorAttributes. It is used for the per-piece slowness id and for the three modifier ids on ARMOR, ARMOR_TOUGHNESS and KNOCKBACK_RESISTANCE. The comment on ITEMS even says the namespace matches the one used by the effect register and the event subscriber. Nothing enforces that except someone retyping the same string. ModEffects, ModPotions, ModArmorMaterials (ROSE_GOLD_KEY, SILVER_KEY, STEEL_KEY) and the @EventBusSubscriber on ModEvent each carry their own copy as well. A typo in any one of them gives no compile error. It only shows up at runtime as an item, effect or texture that can't be found, or as a modifier id sitting in an unexpected namespace.

The main mod class, Vanilias, already exposes a MODID constant, so I'll point every use at Vanilias.MODID and add the import. I considered a private static final field inside each class, but that just moves the duplication around. Referencing the constant the main class already declares keeps one true source. It has to be a compile-time constant for the annotation case: @EventBusSubscriber(modid = ...) only accepts a constant expression. That works if MODID is declared static final String with a literal initializer, which I should confirm when I make the change.

Behaviour should stay exactly the same, assuming MODID is "vanilias". The registry names stay the same, and so do the equipment asset keys that point at the armor textures. The modifier ids stay the same, for example "vanilias:steel_slowness_helmet" and "vanilias:armor_protection_chestplate". That matters because saved items and attribute modifiers are keyed by these identifiers. If MODID held anything else, existing worlds would lose their items. The per-piece suffix from armorType.getName() is untouched, so the pieces still stack instead of replacing each other. One thing to watch is class-loading order: ModItems now touches Vanilias during static init. Since MODID is a constant it gets inlined, so no circular init problem should come up.

After the edit, a project-wide search for the literal "vanilias" in Java sources should only find the constant's definition, plus resource paths and mods.toml, which stay string-based. A useful test would check that a registered item's key, a ModEffects holder's key and ROSE_GOLD_KEY's location all have namespace equal to Vanilias.MODID. It would also check that the attribute modifiers built for a steel helmet use ids in that namespace.